The `writeToParcel` implementations in the request classes are cluttered. They open a `with(dest)` block and then ignore it, still writing `dest.` everywhere and qualifying every property as `this@SetLocationRequest`. This makes simple serialization hard to read and easy to get wrong. They should read plainly, with no change in behaviour.

Right now `SetLocationRequest.writeToParcel` opens a `with(dest)` scope but gains nothing from it. Every call is still `dest.writeX`, and although `this` inside the block is the `Parcel`, each property is reached through the labelled `this@SetLocationRequest`. I could lean into the scope and drop the `dest.` prefixes instead. That would leave the labels in place, and a bare `writeString(driverId)` inside `with(dest)` makes readers stop and work out which receiver is meant. Removing the `with` block is cleaner. Then `this` is the request again, properties resolve directly, and `dest.` makes the target explicit.

The write order and methods must stay exactly as they are, because the reading constructor depends on them. That covers the doubles, the `Serializable` casts for `speed`, `direction` and the nullable `trackStatus`, and `requestId` last. I keep the comment about boxed `Number` types too. `SetStatusRequest` and `SetSignatureRequest` have the same pattern and get the same cleanup. A parcel round-trip test for each class should confirm that equality still holds after a write followed by a read.